The main activity and the screen content class no longer agree with each other. The activity calls `MainScreenContent` as if it were a composable function taking the view model and a permission callback. The class, though, is built from a mode and an owner, and it expects to reach the view model and VPN permission request through the activity. As a result the screen cannot be wired up. Starting the VPN also only constructs the start job rather than running it. The activity should drive the screen correctly, and approving VPN permission should actually start the VPN.

Today `setContent` calls `MainScreenContent(vm = vm, onRequestVpn = ::requestVpnPermission)`. `MainScreenContent` is a class holding a `mode` and an `owner`, and it implements a two-argument invoke over a composer and a `changed` int. Its header says mode 2 applies the colour scheme around mode 1, mode 1 wraps mode 0 in a surface, and mode 0 picks the login or main screen. Mode 0 casts the owner to `MainActivity` and calls `MainActivity.viewModelOf(activity)`, which the activity does not provide. `vm` and `requestVpnPermission` are both private. Separately, `startVpn` launches a coroutine that only constructs `StartVpnJob(vm, this)`, so nothing runs unless the constructor does the work.

My plan is to keep the fields private and add a companion object with `@JvmStatic` `viewModelOf` and `requestVpnPermission` wrappers, so the Java-side class can call them statically. Making the members public would also work, but it widens the activity's surface more than these two entry points need. The content class also reads the `by viewModels()` delegate as a field, so I store it in a `@JvmField` and delegate `vm` through it.

The root becomes `MainScreenContent(this, 2).invoke(currentComposer, 0)`. With `changed` at 0, the low two bits are not 2, so the skip path never fires and the body renders. I will rename `startVpn` to `launchVpn` and have it call `StartVpnJob(this).run()`. That means `StartVpnJob` must take only the activity, which still needs checking, and any other caller of `startVpn` needs updating.

A test should pin down three things. A null `prepare` result runs the start job. A non-null intent goes to the launcher. A thrown error lands in `VpnState.lastError`, falling back to "无法发起 VPN 授权" when there is no message.